The image-loading helper in this module cannot be read or maintained. Every Glide call goes through short, unclear names such as `r`, `G1`, `z0`, `l1`, `w`, `x` and `h_2`, and fully qualified helpers like `e.f.a.u.q.e.c_2()`. Nobody can tell what a call does without guessing, and the helper drifts from the Glide and glide-transformations APIs the project builds against. Please rewrite the loader against the normal public API. Each entry point should keep its behaviour: crossfade, placeholders, bitmap and GIF loading, centre crop, circular avatars, rounded corners and blur. Existing callers should keep working.

Today each `ImageLoader` method builds a request on `GlideApp` with a chain I can't read directly. Almost every method repeats `.G1(e.f.a.u.q.e.c_2().k(DEFAULT_SIZE))` and ends in `.l1(img)`. Some add `.z0(placeholder)`, `.a(h_2.Y0())` or `.M0(BlurTransform(...))`. The file method uses `.w().f(file)`, and the GIF method starts with `.x()`. From where each call sits, the chain looks like load, crossfade transition, placeholder, apply options, transform and into. The file and GIF methods look like asBitmap and asGif. None of it can be checked against Glide's documentation as written, and that is the real problem.

My plan is to spell out each call with Glide's public names and no new abstraction. `r(url)` becomes `load(url)`. The repeated transition becomes `transition(DrawableTransitionOptions().crossFade(DEFAULT_SIZE))`, `z0` becomes `placeholder`, and `l1` becomes `into`. The avatar uses `apply(RequestOptions.circleCropTransform())`. The blur loader uses `transform(BlurTransform(f, BlurTransform.Mode.ALL))`. `BlurTransform` lives in `e.c.a.widget` and is a `BitmapTransformation`, so `transform` accepts it as a bitmap transformation. It also defines `equals`, `hashCode` and `updateDiskCacheKey`, so caching stays consistent. In `loadRoundedImage` I build a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation(18, 0, CornerType.ALL)` and apply it through `RequestOptions.bitmapTransform`. I could pull the crossfade into a shared helper, but keeping each chain literal makes it easier to compare with the current one-to-one shape, so I leave that for later.

There are a few cases to look at. `loadGifImage` switches to `asGif()` and still takes `DrawableTransitionOptions`. I expect that to compile because `GifDrawable` is a `Drawable` and the transition type is contravariant, but the compiler has to confirm it. `loadFileImage` stays as `asBitmap().load(file).into(img)` with no transition, the same as now. `loadBitmapImage` does not actually request a bitmap. I read its trailing `.k()` as the centre-crop option, so it becomes `.centerCrop()` after the transition, and that reading needs checking against how the method behaves today. `loadRoundedImage` gets its parameters renamed to `context` and `imageView`. Kotlin callers that pass those arguments by name would break, so I need to search for named-argument call sites before renaming.

Several things have to change outside this file. The `h_2` import goes away in favour of `RequestOptions`, `MultiTransformation`, `CenterCrop`, `DrawableTransitionOptions` and the wasabeef `RoundedCornersTransformation`. The glide-transformations library therefore has to be a real dependency, and `GlideApp` probably needs an `AppGlideModule` plus the Glide annotation processor to be generated. `BlurTransform` is being written as a real class alongside this change. Other base classes in the module are getting the same treatment, with library imports replacing short unclear names, so the build files probably need a look too.

Compilation is the main proof here, because every renamed call has to resolve against the real Glide API. Beyond that, `DEFAULT_SIZE` stays the crossfade duration everywhere it was used before. Placeholders stay on the same three methods, the two placeholder loaders and the avatar. The avatar keeps its default round mipmap.

For tests, a JVM test of `BlurTransform` is cheap. It should check that two instances with the same radius and mode are equal and hash the same, that a different radius is not equal, and that the disk-cache key changes with the radius. For the loaders, an instrumented or Robolectric test could load a local resource into an `ImageView` through `loadAvatarImage`, `loadRoundedImage` and `loadBlurImage`. It should assert that a drawable arrives and that the request carries the expected transformation, so a later edit that drops a transform gets caught.